Text encrypted with CryptoUtil does not reliably decrypt back to the original when the utility is built with a charset such as UTF-8, for example "Zone 12, paid until 14:30" with password "secret". Encrypt followed by decrypt with the same password should always return the input. Separately, hashing a string with non-ASCII characters should digest the whole string, not only its start.

Right now encrypt turns the cipher bytes into a String with charsetName, and decrypt turns that String back into bytes with the same charsetName. Cipher output is arbitrary bytes. Under UTF-8 many byte sequences are not valid, so they get replaced during decoding, and re-encoding does not restore them. Decrypt then sees different bytes than encrypt produced, so the round trip breaks. My fix is to carry the cipher text as ISO-8859-1 in both directions. That charset maps each byte to exactly one char and back, so any byte array survives. Key bytes keep using charsetName, as they must match between the two calls. Base64 would also work, but it changes the shape of the stored string. The one-char-per-byte form is the smaller step. Strings encrypted under the old conversion were probably already damaged, so they may not be recoverable either way.

In the hash helper, update passes string.length() as the byte count. When a character encodes to more than one byte, that count is short and the tail of the input is ignored. I'll pass the length of the byte array instead. getBytes() still uses the platform default charset. A test should pin down that decrypt(encrypt(text)) equals text under "AES" with "UTF-8".